On the category filter screen, picking a new filter after a page has failed to load leaves the old error view on screen until the next reply comes back. The loading view should cover the list at once and stay there if the new filter's page turns out empty. Also, if the very first page fails, the screen never gets a list adapter, and a page that arrives later should still show its movies instead of being lost. The failure toast check should also hold when another source's failure toasts as well.

The current test expects the screen to keep the error view after onOptionSelected. It waits until the frame's second child becomes a ViewGroup, meaning the loading view only shows up once an empty page arrives. That is the behaviour I want to change. Choosing a filter should put up the loading view straight away, so I will assert it right after onOptionSelected with no waiting. Then I need to show it is still there once all work is done. A simple await would pass on the first check and prove nothing. So I cast AppExecutors.EXECUTOR to ThreadPoolExecutor and wait until its completed task count matches its task count and the main looper is idle. Only then do I check again that the child is the ProgressBar wrapper. The screen itself probably needs to swap in the loading view when the filter changes, not when the reply arrives.

The second gap is a first page that fails. With the server closed, a freshly built ClassifyFilterActivity has no movieAdapter. Any later appendMovies call has nothing to add to. I will drive appendMovies directly with the five movies already loaded and expect the new activity's adapter to hold five items. That means appendMovies has to create the adapter when none exists, rather than assume one. There is probably a similar place where the first page sets the adapter, and the two paths should agree.

The toast assertion is fragile today. It waits for any toast and then requires it to start with "加载数据失败". If the app's own source load also toasts a failure, the latest toast may differ, or come first. I will wait directly for a toast with that prefix, wrapped in String.valueOf so a null toast reads as "null" instead of throwing.